Callers of UserInfoDao use method names that the DAO does not define. Lookups by account or user id, saves, field updates and wallet updates fail to compile. The DAO should answer to those names and behave exactly as its existing methods do, so the callers build again.

UserInfoDao already has the real operations. It has queryByAccount and queryByUserId for lookups, save for persisting a UserInfo, updateStringField and updateIntField for changing a single column by account id, and updateAllWalletValue for the wallet. The callers, though, call names like getUserInfo, findByAccount, findUser, saveUserInfo, updateUserField, updateField, saveBalance and updateWallet, plus the short names b and a, whose meaning is unclear. I could rename every call site. But the callers disagree among themselves, so a rename would have to pick one name and touch many files. Thin one-line delegating aliases at the end of the class keep the existing methods intact. They also match what the sibling DAOs are getting.

The aliases must only forward and add no logic. The two updateUserField overloads are distinguished only by String versus int value, so each must reach the right typed update. b maps to the user-id lookup, not the account lookup, and a maps to save. A test should check that each alias returns the same result as its target, including both updateUserField overloads.